The add-ons screens, including the products-in-conflict fragment, do not compile. They look up layouts, view ids, styles and drawables through resource classes with unclear names such as R.Layout, R.Id, R.Style, R.Layout2 and R.DrawableIds. These are not the nested classes Android generates, so every reference fails to resolve. The screens should refer to their resources the standard way so the module builds and each fragment inflates the right layout and finds its header, text views, recycler views and buttons. Until this is fixed, none of these screens can be built or shipped.

ProductsInConflictFragment returns its layout from getLayout() as R.Layout.addons_products_in_conflict_fragment. Its view lookups go through R.Id: conflict_header_view, disclaimerTextView, btn_left, btn_right, the adding operation text view and recycler view, and the removing ones. The Android build generates lowercase nested classes (R.layout, R.id, R.style, R.drawable), so these capitalised references probably fail to resolve and the fragment does not compile. Nothing suggests the resource names themselves are wrong. Only the nested class name is off.

The fix is to reference the generated classes directly: R.layout for the layout and R.id for each findViewById call. I could add alias classes named Layout and Id that forward to the real ones, but that adds a layer that serves no purpose and would have to be kept in step with every new resource. Using the standard names is the only approach that holds up. The ids stay the same, so btn_left still becomes the dismiss button bound to the secondary action, btn_right still becomes the primary button with setButtonState(2), and the adding and removing lists are still set up under the same conditions.

The same pattern shows up across the feature, so the other files need the same treatment. FeatureConfirmationFragment, AddonsLandingFragment and AddOnTabFragment use R.Layout and R.Id. SetupDelayedInterceptDialog uses R.Style, R.Layout2 and R.Id, and AddonsLandingFragment also uses R.DrawableIds for the divider drawable. Fixing the resource classes may expose other compile errors in those files. Examples are the header-info getters used for the view and add buttons, the type of analyticsData passed to trackPageView, setting the title through a property in VzInterstatialFragment, and the list type CarouselViewHolder accepts. I need to check each against the APIs they call and fix them as part of the same build repair. I should also search the module for any other R.Layout, R.Id, R.Style or similar references, so the build does not fail on the next file.

The main check is that the module compiles. After that, a fragment test should inflate ProductsInConflictFragment with a view model that has two product groups. It should assert that the header title and disclaimer text are set, that both recycler views are populated, and that the left and right buttons show the secondary and primary action titles. A second case with one group should leave the removing section untouched.